The transfer-in details screen still reaches into the old stand-alone `printing` package for its per-printer reprint tasks: Sunmi, Bixolon R310, Z80, the generic 58 mm Bluetooth path, Panda 80 and `PrintTask6`. The rest of the app is moving its printing onto the shared `app.print` classes, and the old package is due to be deleted. This screen must not block that. Reprinting a transfer-in has to keep working for every printer model the screen supports, with the same connection checks and the same document, while relying only on the shared print classes.

Right now this activity imports `BixolonR310PrintTask`, `Generic58PrintTask`, `Panda80PrintTask`, `PrintTask6`, `SunmiPrintTask` and `Z80PrintTask` from the `printing` package. Everything else it uses for printing already comes from `app.print`. The reprint menu branches on the printer model. For the Sunmi-style path it first calls `BluetoothConnection.connect` and only runs the task if that returns true. For the Bixolon path it runs `BixolonR310PrintTask` when a device was found. For the Bluetooth models it looks up a device and, if one is non-null, runs the model's task with the device, the activity, `transferIn` and `app`. As long as those six imports point at `printing`, that package cannot go away.

The other activities are getting the same treatment, so I follow the mapping already used there. The stock request and QRIS screens swap their `printing.*` and `print.*` imports for `app.print` classes. `Z80PrintTask` becomes `PrintJobTaskAlt` and `Prj80atPrintTask` becomes `PrintJobTask5`, as in the stock request screen. That gives me `SunmiPrintTask` to `LogoPrintJobTask`, `BixolonR310PrintTask` to `PrintDocumentTask`, `Z80PrintTask` to `PrintJobTaskAlt`, `Generic58PrintTask` to `PrintTask5` and `Panda80PrintTask` to `PrintJobTask5`. `PrintTask6` keeps its name but is imported from `app.print`. I am replacing the references one-for-one rather than adding a new model dispatch or a factory. The branches, the connection checks and the null-device guards stay as they are, so the only thing that moves is which class is constructed.

Argument order is the main trap. The Bixolon branch has a comment saying its constructor takes the document, the application and the activity, in that order. So `PrintDocumentTask` has to accept `(transferIn, app, activity)` with a `TransferIn`. `LogoPrintJobTask` must accept `(activity, transferIn, app)`. `PrintJobTaskAlt`, `PrintTask5` and `PrintJobTask5` must take `(device, activity, transferIn, app)`. I still need to open each of those classes and confirm it has a `TransferIn` overload in exactly that order. If one only takes sales or stock request documents, the call will fail to compile, or it could bind to a different constructor.

Two Bluetooth branches share a print task. The "Other 58 mm Bluetooth" branch and the model whose comment points back to it both use `Generic58PrintTask`, and both must move to `PrintTask5` so they still behave the same.

Several of the new targets, `PrintDocumentTask`, `PrintTask5` and `LogoPrintJobTask`, are already imported from `app.print` elsewhere in the list. That leaves identical single-type imports in the file. Java accepts duplicates like that, so it compiles, though I may tidy them afterwards. `PrintTask6` is probably used somewhere else in the activity. I should check that its `app.print` version has the same constructor and setters that code calls.

Once every screen is switched, the `printing` package can be deleted, and the build should then break on any leftover import. For testing, the important thing to pin down is that each printer-model branch of the transfer-in reprint builds the intended `app.print` task around the current `transferIn`. In particular, the Bixolon path gets its arguments in document, application, activity order. The two 58 mm branches must resolve to the same task. A failed `BluetoothConnection.connect` or a null device must still mean no task is executed.